Opening a chirashi from a launch screen currently goes through two different entry points: ChirashiLaunchActivity uses ChirashiOpener.openChirashi, while LaunchActivity uses ChirashiLauncher.open. Both launch screens should open a chirashi through one consistently named launcher call, so the flow is easier to follow and maintain.

Right now ChirashiLaunchActivity, once its checks pass, calls ChirashiOpener.openChirashi with the activity, shopId and contentId. LaunchActivity does the same job through ChirashiLauncher.open with shopId and shopCode. Having two classes and two method names for one action makes it unclear which is the canonical path. I am settling on ChirashiLauncher with a single launch method and pointing both activities at it. In this file that means swapping the import from ChirashiOpener to ChirashiLauncher and replacing the call with ChirashiLauncher.launch(ChirashiLaunchActivity.this, shopId, contentId). The early return before the call stays as it is.

The arguments differ between callers, contentId here and shopCode in LaunchActivity. I still need to check whether launch has overloads or shared parameter types that accept both, so neither value gets misread. I also need to find any other callers of ChirashiOpener or ChirashiLauncher.open before retiring them. A test should confirm that each launch screen still opens the chirashi for the given shop with the right contentId or shopCode.